Some cart job tests leave screens open once they finish. The all-offers product list opened from "more offers" and the edit screen in the photo test are never closed, so they can linger into later steps or tests. One cart test also checks a fixed pickup VAT value of 19.0 that has nothing to do with what it is testing. The cart tests should clean up after themselves and check only cart behaviour.

Right now the offers test opens AllProductActivity through AppRunner.start and keeps only its RecyclerView. There is no handle to the activity, so nothing can close it. After the add-to-cart tap, the test goes back to main and clicks navigation_cart while the offers screen is still alive. The description-photo test likewise ends with its edit activity still open. Lingering activities can keep callbacks and listeners alive, and they make what happens after depend on test order. I'll keep the AllProductActivity in a local so I can take the list from it, and finish it once the cart holds one item. That is before any cart navigation. I'll also finish edit as the last step of its test. Closing each activity in the test that opened it is more direct than a shared teardown that would have to track every started activity.

The first cart test also asserts that CPApplicaiton.getVatPickup() is 19.0. That is probably a server or config value and not something this test is about. I'll drop it and keep the price and row count checks, so a VAT change can't break a cart test. In UploadDescriptionFragment I'll only reword the onCreate comment on preceptionCallback: a CartsFragment parent is notified at the end of onViewCreated, and other hosts get no callback. The behaviour stays the same.